The text collage screen still uses bare numbers and raw strings where the Android framework has named constants. The soft keyboard is toggled with the literal 2. The media-scan broadcast is built from a hand-typed action string. The transparent background is set with 0. Activity results are compared against 0 and -1, and setResult(0) is called. Comments exist only to explain what those numbers mean. I want the same behaviour expressed with the framework's own names, so the code reads directly and needs no translating comments. The sibling editor screens should get the same cleanup.

Right now TextCollageActivity2 leans on magic values in several places. After wiring up the font and keyboard buttons, it calls toggleSoftInput with 2 as the first argument. The second argument is already InputMethodManager.HIDE_IMPLICIT_ONLY, so that one call mixes a literal with a named constant. When saving, it builds the scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When the #123123 marker colour is picked, it clears the edit text background with setBackgroundColor(0). In onActivityResult it compares resultCode to 0 and -1, repeats the -1 test inside cases 300 and 320, and ends with setResult(0). The comments there spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is exactly the sort of note that goes away once the names are used.

Each literal has an exact framework equivalent. 2 is InputMethodManager.SHOW_FORCED and the action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. 0 as a colour is Color.TRANSPARENT. 0 and -1 as result codes are Activity's RESULT_CANCELED and RESULT_OK, which this class inherits and can use unqualified. Because every substitution holds the same value, behaviour cannot change. That is why I am not tempted to restructure anything while I am here. One example is the redundant resultCode check inside cases 300 and 320, which already sit under the outer RESULT_OK branch. Removing it would be a separate logic change, and I want this cleanup to be purely textual. Likewise, the request codes 101, 300 and 320 stay as plain numbers. They are app-defined, the framework has no constant for them, and inventing names would spill into the callers that launch those requests.

For the comments, I drop the parts that only decoded numbers and keep the parts that carry real information. That means keeping the explanation of finishOnCancel being true only for the first pick, and the note that every OK branch returns. The second one I reword to refer to setResult(RESULT_CANCELED) so it still matches the code. The backgroundColor field assignment of 0 beside setBackgroundColor is stored state, not a view call, so I leave it alone.

The same pattern exists in the other editor activities. The two TextCollageActivity variants pass 1 as the hide flag to toggleSoftInput, and EditorActivity passes 2 and 1. One TextCollageActivity uses setBackgroundColor(-1) for white, and another passes 0xffff0000 to the AmbilWarnaDialog constructors. All of them build the scan intent from the raw string, and EditorActivity compares result codes to 0 and -1. These should be converted the same way, to SHOW_FORCED, HIDE_IMPLICIT_ONLY, Color.WHITE, Color.RED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RESULT_CANCELED or RESULT_OK, so the screens stay consistent. Any other callers with the same literals still need a look. I also need to confirm that Color and Intent are already imported wherever a constant is newly referenced.

Since nothing should behave differently, a test mainly needs to pin down that. Cancelling the first pick still finishes the screen, and cancelling a later pick does not. An OK result for 300 resets the seek bar to 25. A non-OK result reaches setResult with the cancelled code. The saved PNG still triggers a media scan. Choosing #123123 leaves the edit text transparent.